The middle-hold duration field in the SceneMidielderAni scene is misspelled as m_nMidleTime, and its comment repeats the typo. This is part of a wider cleanup of misspelled identifiers across the scenes. The name should read correctly, and the behaviour and timing must stay exactly the same.

The field m_nMidleTime is a private final int set to 70. The update logic increments m_nPauseCountTime while m_bCtrlAni is set. Once m_nPauseCountTime is strictly greater than the field, it clears m_bCtrlAni, resets the counter to 0 and sets m_nCtrlPlay to 1. The comment notes that the hold lasts 71 updates because of that strict comparison. The only problem is the misspelling, which makes the code harder to search and read. I'm renaming the field to m_nMiddleTime. Renaming the class itself would be more disruptive, since other code probably refers to it, so I'm leaving that alone.

Because the field is private, the rename stays inside this class. That means the declaration, the comparison and the comment naming it all need updating, and I'll check for any other uses in the file. The value 70 and the strict greater-than stay as they are. A test should confirm the hold still ends after 71 updates and that m_nCtrlPlay becomes 1 at that point.